The chat room tests and the timeline post dialog tests each carry their own copy of a fake microphone for MediaRecorder, along with a helper that reads how many bytes a screen's recorder thread has buffered. The two copies have already drifted apart: one tracks whether the microphone is on and the other does not, and each helper is fixed to a single screen class. I want a single shared fake microphone that any screen's voice-recording test can use, so the next test that records audio does not add a third copy.

Right now ChatJobsTest declares a nested Microphone that shadows MediaRecorder. Its start() writes a short AMR byte string to the output file descriptor. Next to it sits a private recorded(Chat_Room_Fragment) helper that uses reflection to read the output_byte_array field declared on Chat_Room_Fragment and returns its size. PostDialogTest has nearly the same nested Microphone. That one also overrides stop() and keeps a volatile on flag, which the test checks with assertFalse(Microphone.on) after the second tap. Its recorded helper reads the same field name, but from FriendPostsViewFragment. The two fakes also write different byte strings. Each test only compares against its own AMR constant, so that difference never mattered.

I'm moving this into one public Microphone class in the com.zalrefen.media.newslink test package. It gets the superset of behaviour: start() writes AMR and sets on, and stop() clears on. Chat tests never read on, so the extra flag does no harm there. AMR, on, and the constructor-free shadow all have to be public, because the tests live in the chat and timeline subpackages. Robolectric also needs the shadow to be public so it can be referenced from @Config(shadows = Microphone.class). AMR becomes a single value. Both tests compare the buffered size against Microphone.AMR.length, so they stay consistent with whatever bytes start() writes.

The helper needs the most thought. A generic version could walk up the class hierarchy of the passed object to find output_byte_array. I'd rather have the caller name the declaring class: recorded(f, Chat_Room_Fragment.class) in the chat test and recorded(fragment, FriendPostsViewFragment.class) in the post test. This keeps the reflection exact, with no guessing if a subclass or an unrelated superclass happens to have a field with the same name. It also fails loudly with an AssertionError on a wrong class. getDeclaredField only looks at the named class, which is exactly why the caller has to pass the declaring class rather than the runtime one. Both call sites import the helper statically.

On the test side, ChatJobsTest drops its MediaRecorder, Implementation, Implements and ShadowMediaRecorder imports, and adds the shared class plus the static import. PostDialogTest gets the same treatment. It probably still uses FileOutputStream and Fragment elsewhere, so I'll check those imports before touching them. The existing tests should keep pinning down the same things: the recorder thread reads exactly AMR.length bytes, the three-second timer runs, the second tap leads to the "Voice message ready to send" toast in chat, and the second tap turns the microphone off in the post dialog. Since on is static and shared, I should make sure no test depends on its starting value across runs.